When a push notification is tapped, the main screen can react more than once, or an already-closed screen can still try to react. Each time the activity handles a launch intent it registers another notification click handler, and none is ever removed. Separately, when the activity is recreated, it forgets which destination it was showing. The activity should respond to notification taps only while it is alive, and only once each. After recreation it should come back knowing its last destination.

Right now the deep-link handling in MainActivity checks OneSignal.isInitialized and, if true, calls OneSignal.Notifications.addClickListener with a fresh NotificationClickListener(this). The existing comment even says a listener is added on each call. Nothing removes it, and onDestroy only releases badgesNotifier. Every handled intent or recreated activity therefore leaves another listener behind. Each one holds a reference to its activity, so a single tap can fan out to several handlers, including ones pointing at destroyed activities.

I'll keep one NotificationClickListener per activity as a field and register that instance in the intent handling. In onDestroy I'll remove it before super.onDestroy, guarded by the same isInitialized check so an uninitialized SDK isn't touched. Creating a listener per call and trying to track them all would just rebuild the problem.

One edge case still needs a look. The handling can run more than once on the same activity, for instance for a new intent. Whether OneSignal ignores a second add of the same instance or stores it twice decides whether that case is fully fixed.

While in onCreate I'll also restore currentDestination from savedInstanceState before super.onCreate, so restored fragments see it. getInt returns 0 for a missing key, so 0 becomes null, meaning no destination recorded. I still need to confirm that onSaveInstanceState actually writes the "currentDestination" key.

Tests should pin down two things. After a recreation and a notification tap, only the live activity handles the tap. A recreated activity regains its previous destination, and one with nothing saved ends up with null.